The download chapter screen fails silently when a request errors: nothing is shown to the user, and on refresh the spinner keeps turning. An empty result also leaves the old item count in place. Errors should be reported, the refresh should stop, and the count should reflect an empty list.

Right now both `onFailure` callbacks in `DownloadChapterFragmentPresenter` are empty. The first request's failure is swallowed, and the chapter-list request's failure leaves the refresh indicator spinning with no message. In the success path, `listener.updateItemCount(data.size)` is only called when the result is non-empty. The else branch calls `addItems(emptyList())` but never updates the count, which the comment there admits. So a list that becomes empty still shows the stale number.

I'll route failures through `ErrorHandler.showError(throwable, context)` and call `hideRefreshLayout()` in the list callback, the same way I'm fixing `HistoryFragmentPresenter`. I'll also call `updateItemCount(0)` in the empty branch instead of leaving the previous count in place. I'm not hiding the refresh layout in the first callback, because it probably isn't tied to a pull-to-refresh, though that is worth a check. A test should cover three things: an error from either request reaches the error handler, a failed refresh stops the spinner, and an empty response sets the count to zero.